The seized-account screen in the account reactivation module no longer fits the rest of the module. It reads the analytics composition local by its old lower-case name, which the rest of the module has moved away from. Its error branch uses an older error view that takes several text fields and the whole view model. The screen should read analytics from the shared local under its current name. Its error state should use the module's common error display, showing the error title and button text, with retry reloading the seized-account data. The screen should not be public API.

Right now SeizedAccountView reads analytics through `localAnalytics.current`. The fragment and the context-dialog content now provide and read the local as `LocalAnalytics`, so this screen has to follow or it will stop compiling. `ShowContent` here also takes a nullable `ReactivationAnalytics?`. That makes sense only if the local can yield null. Since the fragment always provides `analyticsHelper` before the nav host composes, I'll make the parameter non-null and let the type say that.

For the ERROR branch, the screen builds an `ErrorView` from five `errorTexts` fields: iconTitle, title, subtitle, retryTitle and retryText. It also passes the view model itself in, so the view owns the retry wiring. Other screens in the module use `ShowError` or `ShowInsistenceError`, and the user-data screen passes it a message, a button title and a click action. I'll switch to `ShowError` from the common error package. It takes `errorTexts.title` as the message, `errorTexts.button` as the button title, and `viewModel.getSeizedAccountEvent()` as the click action. That is the same call the INITIAL state makes, so retrying reruns the normal load path and no separate retry entry point is needed. I still need to check that `errorTexts` has a `button` field and confirm what happens to the subtitle and icon-title fields that this screen no longer shows. The imports for `ErrorView` and the retry/done analytics helpers also need a look to see whether they are still used.

I'll also mark SeizedAccountView `internal`, matching `ShowContent`. Anything outside the module that calls it would break, so that needs checking. A test should cover two things. First, the error state renders the title and button text. Second, tapping the button calls `getSeizedAccountEvent` again.